The add-to-cart test on goods detail types a count of 2 into the spec dialog and clicks the cart button by view id. That skips the default count and the dialog's own "加入购物车" button that a user actually sees. The test should add with the count left at its default and confirm the cart badge then shows 1.

Right now addToCartFromGoodsDetail opens the spec dialog, clicks add_cart with no colour to get "请选择颜色", picks "蓝色", then types "2" into edit_num and clicks add_cart again. It expects "添加成功" and a badge of "2". So the path under test is typed input, and the untouched starting value of the count field is never checked. The final tap also goes to a view id rather than the visible label, so if the label were missing or wrong the test would still pass.

I'll leave the count alone and tap the confirm control by its text "加入购物车" through OrderScreens.byText on the dialog's decor view. The badge should then show "1", which pins down that a fresh dialog starts at a count of 1 and that the labelled button really adds the item. I'll keep the earlier add_cart click that triggers the colour warning. I'll add a comment saying no count is typed, and update the javadoc. The EditText import is probably unused afterwards and needs a look.